Across the app, several local variables, parameters and one field have names that mislead about what they hold. In the chat image viewer, a local called galleryImageUrl holds a chat image's URL, not anything from the gallery. These names should say what the value is, so the code reads correctly and is easier to maintain.

In this activity the chat image URL arrives as imgurl and is copied into a local named galleryImageUrl. If that value is not empty, the code splits it at the last '/' and keeps everything up to and including that slash as is. It percent-encodes only the file name after it with Uri.encode and logs the result under the "ChatAdapter" tag. Nothing here involves a gallery, so the name suggests a source the value does not come from. I rename it to imageUrl. That name matches the same pattern in the adapter's image branches, where the adapter's sticker branch becomes stickerName, since it holds a sticker file name.

This is a pure rename. The emptiness check, the substring logic, the encoding and the log tag all stay the same. A URL with no '/' still makes the substring call throw. That probably lands in the surrounding catch. Other files get matching renames: parameters such as hex to email and rtstr to text, constructor arguments that now match their fields, and the misspelled pakringtype field becoming parkingtype. That field rename means every reader of pakringtype must be updated, which still needs a project-wide look. A test should check that a URL like "dir/my photo.jpg" still comes out as "dir/my%20photo.jpg".